The home main-page tests, the header test and the cards test, each carry their own identical private helper that checks the web viewer was launched and reads its URL. This copied code should live in one shared place so the test classes don't drift apart.

Right now HomeHeaderTest and HomeCardsTest each define a private openedUrl(). It takes the next started activity from nextActivity() and asserts that its component class is WebAppViewerActivity. It then reads the WebViewerParams extra and returns its URL. Both classes already extend HomeTestBase, which owns nextActivity(), so the natural home for the helper is the base class as a protected method. A separate utility class would still need nextActivity() from somewhere, so that is the weaker choice. Other test classes in the package might have their own copies too; that still needs a look.

Once the private copies are gone, HomeHeaderTest no longer needs the Intent, WebViewerParams and WebAppViewerActivity imports. It keeps assertEquals because its tests use it directly. HomeTestBase gains the WebViewerParams and WebAppViewerActivity imports plus assertEquals. The behaviour must stay exactly the same, so the existing header and card tests that call openedUrl() are enough to confirm the move.